Several fields on the shared application context carry names that misdescribe their contents. For example, the store that holds the user code in slot 0 and the soft-key codes in slots 4 and 5 is called `menuScreen`. Every call site reads misleadingly. The fields should be named for what they hold, so the ad request and other readers are clear without tracing types.

In AdDownloader the ad query is built from `spId`, the screen width and height, the ad type, the telco, and a user code. The user code comes from `AppContext.getInstance().menuScreen.getSlot(0)`. The same object backs the key wizard's slots 4 and 5 and the test emulator's left/right keys. It is a settings store, not a menu screen. I'm renaming the context field to `userSettings`. The alternative would be a comment at each call site, but the rename fixes every reader at once. In the same pass I'm renaming `networkStore` to `keyWizard`, `isPaused` to `menuShown`, `debugMode` to `liveDataShown`, `profileScreen` to `mainMenu` and `getAlertScreen` to `getLoaderScreen`, and renaming the classes `ScorecardScreen2` and `TextItem2`.

The rename has to be complete. KeyWizard, Emulator and LiveJobsTest all use `menuScreen`, and other users probably exist, so I need a project-wide search. Behaviour must not change: the query string keeps the same order and values, and `uc` is still slot 0. The existing tests should pin that. They set slot 0 to "H6TEST" and expect a display ad, and they use slots 4 and 5 as the soft keys.